The live test list computes its countdown through a one-use temporary holding the current time, read before we even know the end date parsed. The model test start delay does the same. Please tidy both so the clock is read where it is used, with no change in behaviour.

In the adapter's bind logic, the code parses item.getExamEnd() with a SimpleDateFormat and stores System.currentTimeMillis() in a local currentTime. It then checks endDate for null, subtracts to get millisInFuture, and starts a CountDownTimer only when that value is positive. The local is used once, and the clock is read even when the date turns out null. I am inlining the call into the subtraction instead of keeping the variable or hoisting it further. The clock is then read only inside the non-null branch, right where the difference is formed. The millisInFuture > 0 guard and the one-second tick stay as they are.

ModelTestActivity computes delay from item.getExamStart() in the same way, so I inline it there too for consistency. Nothing else depends on either local. Behaviour should not change, except that the clock is read a few instructions later. A test should confirm that a future end time still starts a timer, and that a past or unparseable one does not.